In this activity and in several other screens, imported types are renamed with misleading or meaningless aliases. Here, `menu.OperationItem` is imported as `FunctionObserver`, although it is a plain menu item and not an observer. This makes the code harder to read and search. Refer to these types by their real names.

The more-functions activity imports `menu.OperationItem` under the alias `FunctionObserver`. It uses that alias in two places: when it registers `item_operation` with the SlimAdapter, and as the parameter type of `bindOperationItem`. The name suggests an Rx observer, but the adapter registers the type for a layout and binds each item into `iv_img` and related views. Someone reading the file, or searching for usages of `OperationItem`, is misled or misses these sites. Nothing is wrong at runtime. The problem is readability.

I'll drop the alias and use `OperationItem` directly in both places. The class literal and the bind signature then still match, so the adapter's dispatch by class does not change. The same type is also registered next to `MoreFunction` for the same layout, and neither registration is affected. The same cleanup applies in the other files: the op-item adapter factory and its KDoc, the empty tab-select listener that aliases `OnTabSelectListener`, and the fragments and activities that alias `FragmentEvent`, `ActivityEvent`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I'll check that no clash with a same-named type made the alias necessary. A compile check is enough to confirm nothing changes in behaviour.